The work list tie class finds the Class objects it passes to write_value and read_value by string name at runtime. It does the lookup through a local helper that calls Class.forName and stores the result in a set of static fields without synchronization. This is verbose and hard to read. A typo in a name, or in an array descriptor such as "[Lcom.ibm.workflow.iiop.Item;", only shows up as a NoClassDefFoundError during a request, not at compile time. The tie should refer to these marshalled types directly, so the compiler checks them and the caching scaffolding goes away. Wire behaviour must stay the same.

Today every marshalling call in _invoke passes a Class argument built by the same idiom. It checks a static field such as stringClass or optionalStringClass, and if the field is null it calls loadClassByName with a fully qualified name and stores the result. loadClassByName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It keeps only the message, so the original stack trace is lost. There are nine such static fields, and the array types are named in JVM descriptor form, for example "[Lcom.ibm.workflow.iiop.ProcessInstanceNotification;".

None of these types are optional. The method bodies already mention TypeOfList, OptionalString, OptionalULong and FmcException by simple name in declarations, casts and catch clauses, so those classes must be resolvable when this class links. The string lookup adds nothing for them and only hides the dependency. This looks like the old pattern of hand-caching Class objects that javac once produced for class literals. A plain class literal such as OptionalString.class or Item[].class gives the same Class object, is resolved by the JVM, and is checked by the compiler. A misspelled name becomes a build error instead of a runtime failure.

I could keep the caching and make it thread-safe with volatile or a holder class. But that keeps all the indirection and still leaves the names as unchecked strings. The comment already concedes that the race is harmless, because both threads just store the same Class. So the only real cost is the noise, and class literals remove it completely. I also considered a static final initializer block, but that is just a more verbose version of the literal.

There is one subtle point. Class.forName(name) uses the caller's defining loader, and a class literal resolves through that same loader, so the Class passed to the ORB does not change. For array literals the element types Item, WorkItem, ProcessInstanceNotification and ActivityInstanceNotification now need to resolve at compile time. They probably live in the same com.ibm.workflow.iiop package or are already imported, but I should confirm that. The error path also shifts. A missing class would now surface as a linkage error raised by the JVM, not as a NoClassDefFoundError built by loadClassByName. The catch-all Throwable handler still wraps either one in UnknownException, so the ORB-facing behaviour is the same. I'll update its comment so it no longer mentions loadClassByName. The comment about array class descriptor form also needs rewording, because the descriptor string no longer exists. cast_array stays as it is.

Once every use is gone, I delete loadClassByName and the nine static Class fields. loadClassByName has package visibility, so I should check that nothing else in the package calls it before removing it. The sibling ties (_PersistentListImpl_Tie, the process instance list tie and others) use the same pattern with helpers named classForName or loadClass. They get the same treatment so the generated-style ties stay consistent. Each of their helper and field removals needs the same check.

For testing, I want a round trip through the tie for each shape of operation. That means a String result (name, persistentOid), a value type result (filter, threshold, type), an argument read (setFilter, setThreshold, setDescription, setSortCriteria), an FmcException reply, and each array result (the Item, WorkItem and notification arrays). Each should encode and decode exactly as before, with the same repository IDs in the stream. A test should also confirm that a runtime exception from the target still comes back as UnknownException. And the Item[] path should confirm that the array class the ORB receives is the array of the expected element type.